The keep-alive scheduling in GAService copies the project into a one-element array only so the anonymous Runnable can read it. This indirection is unnecessary and makes the readiness check harder to follow. The scheduled task should use the project directly, with identical behaviour.

Right now the constructor-side setup builds a Project array of length one, stores the incoming project in slot zero, and the periodic Runnable calls isGANotReady(projects[0]). That is the old workaround for capturing a variable in an anonymous class when it is not declared final. Since lambdas and anonymous classes can capture effectively final locals and parameters, the holder does nothing here. The array is never written again after its one assignment, so it adds no mutability either. I want the Runnable to call isGANotReady(project) and the holder to go away.

The one condition is that project really is effectively final. It must not be reassigned anywhere in this method, before or after the lambda. I still need to check that, because otherwise the compiler rejects the capture. Nothing else depends on the array, and the scheduling, the GA_KEEP_ALIVE_TIMEOUT constant and the nested post task stay as they are. No new test is needed beyond existing coverage that the keep-alive hit skips work while GA is not ready for that project.